The Magtek config fetch leaks resources when something fails. If reading the response throws, the reader is never closed and the HTTP connection is never disconnected. Even on success the reader stays open. Both should be released on every path, so repeated fetches don't pile up open sockets or streams.

Right now, inside the background fetch in MagtekConfigFetcher, I wrap connection.getInputStream() in a BufferedReader and join the lines into a StringBuilder. Then I call connection.disconnect() only after the loop finishes. The reader is never closed on any path. If getInputStream or readLine throws an IOException, for example on a read timeout or an error status, control skips the disconnect entirely. The connection and stream are left for the garbage collector.

I'll use nested try/finally. The inner one closes the reader once it exists, and the outer one always disconnects the connection. That way a failure while opening the stream still disconnects. I'm using explicit finally blocks rather than try-with-resources, since the project's language level probably needs checking before using that form. The exception still propagates to whatever handling already surrounds this code. The line-joining behaviour and the debug log of the response stay as they are. A test should pin down that an input stream which throws mid-read still leads to both close and disconnect being called.